The RAG Lucene code imports Lucene classes from a plugin-specific `com.google.aiplugin.lucene` namespace rather than the standard `org.apache.lucene` packages. It should build against upstream Lucene directly, so it stays in line with the real library and the plugin does not carry a separate namespaced copy.

Right now this file and its neighbours in `com.google.aiplugin.rag.lucene` take `Document`, `Field`, `IntField`, `DirectoryReader`, `IndexReader`, `IndexableField`, `StoredFields`, `BooleanQuery`, `Query` and `Directory` from `com.google.aiplugin.lucene.*`. That looks like a relocated copy of Lucene. Every class name and subpackage path matches upstream, so moving to `org.apache.lucene.*` should be a straight prefix swap with no call sites touched. I leave the IntelliJ imports (`ID`, `IndexInfrastructure`) and `FileNotFoundException` alone. Keeping the relocated copy and only renaming it would not get us onto the real library, so I point at upstream instead.

The swap has to cover every file in the package at once: the analyzer and similarity code (`MultiReader`, `Similarity`, `Analyzer`) and the writer service (`IndexWriter`, `IndexWriterConfig.OpenMode`, `FSDirectory`, `LockObtainFailedException`). If one file is missed, types from the two namespaces will not interoperate. The build setup probably needs a look so a plain Lucene dependency is on the classpath. I also need to check whether IntelliJ's own bundled Lucene could clash with it at runtime. A test should open or create an index, write a document and search it end to end, to pin down that the upstream classes actually load.